The permission dialog's title and description style their font weight through an opaque `e0` type with members `k` and `j`. That obscures what weight is meant. Make the dialog use the real Compose font-weight API so the title's and description's weights are readable and maintainable, with the look unchanged.

In PermissionDialog, the 24sp title sets its fontWeight to `e0.k`, and the 14sp description uses `e0.j`. Both use the sbSansSansFamily font and are centred. The import `androidx.compose.ui.text.font.e0` is not a name anyone can reason about. The same opaque names show up in related screens, such as the poll views and the transfer buttons. Those screens are being moved to `FontWeight` at the same time. In the other places, `k` is swapped for `FontWeight.SemiBold` and `j` for `FontWeight.Medium`. I'll follow that same mapping here so the weights stay consistent across the app: the title becomes SemiBold and the description becomes Medium.

The fix is only the import plus the two weight references. Colours, sizes, font family and text alignment stay as they are. I'd rather use the named constants than build `FontWeight(600)` or `FontWeight(500)` by hand, because the named ones match the rest of the codebase. Other files still referencing `e0` probably need a look too.

The main check is that the preview renders. A screenshot test should show the title at SemiBold and the description at Medium, with no visual shift from before.